The dialer activity's fields and the runnables that use them have meaningless names: handler1/2/3, refreshRunnable1/2/3, flagBoolean, flagBoolean2, tabActive. To learn what each one does, a reader has to trace every use, so the reconnect and registration-polling logic is hard to follow and easy to break. Rename them to say what they do, with no change in behaviour.

Right now RegistrationStatusRunnable updates the dialer button from the registration state. When the app is unregistered but the server socket is logged in, it clears flagBoolean and posts refreshRunnable3 on handler1 after 10 seconds, but only if handler1.hasMessages(0) is false. Then it reposts refreshRunnable2 on handler2 every 200 ms. The comments already spell out the roles that the names hide. handler1 drives the connection check, handler2 the registration poll, and handler3 the watchdog, and flagBoolean guards against a second register() call. So I am renaming to connectionCheckHandler/connectionCheck, registrationHandler/registrationStatusCheck, watchdogHandler/connectionWatchdog and registering. I am also renaming flagBoolean2 to searchArmed and tabActive to searchActive, which is probably what they track.

This is a pure rename, so CheckConnectionRunnable, ConnectionWatchdog and AndroVoIP all have to change together. The comments that mention the old names get updated too. The nullable Boolean initializer quirk stays as it is. No behaviour changes, so the tests are simply that the build compiles and the existing reconnect and polling flows run as before.